Several instrumented UI tests can't use the shared `app.tap(label)` helper for switches or images whose label sits beside them. Instead they fall back to raw node indexing into `isToggleable()` results, ad-hoc flip helpers, or content-description touch input. The cause is that the tap fails when the target row is scrolled out of the visible area. Tapping by visible label should work for these controls wherever they are on the page, so tests read the way a user would act and don't break when the layout shifts.

Inside `App`, when a text hit isn't itself clickable, `near(n)` looks for a companion control. It first checks for a toggleable node with no texts whose vertical span covers the label's centre. Failing that, it takes the last clickable node whose bounds contain that centre. Both comparisons use `boundsInWindow`. That rectangle is clipped to what is on screen, so for a label or switch scrolled past the viewport it collapses or shifts. The centres then stop lining up, and the switch beside "Auto-reply" or "Repeat every week" is not found. That is probably why the tests resorted to indexing `onAllNodes(isToggleable())`.

I'll add a small `place(n)` helper that builds an unclipped `Rect` from `positionInWindow` and `size.toSize()`. `near` will then use `place` for the label's centre and for both candidate checks. I'm leaving `covered` on `boundsInWindow` on purpose. It asks whether a scroll container visibly overlaps a hit, and that really is about what is on screen. Scrolling every candidate into view first would also work, but it would need actions for each candidate, where a pure geometry comparison needs none.

Edge cases: a switch that leads its row, as with "Prefer save card on file", still matches because only the vertical span is compared. Two switches in distant rows stay distinct because their real positions now differ. The Gallery, Messages, Appointments and Deposits tests should switch to `app.tap`, which lets them drop the local `flip` helper and the unused imports. Those tests are what pins this down: each must still toggle the intended switch, for example "Auto-charge the deposit" versus "Only when a guest booked before", and the saved settings must reflect it.